On the following list, when a page comes back empty or the request fails, the list stays stuck in its loading state. On error, the refresh spinner keeps spinning and load-more never finishes. On an empty page, load-more never finishes and the footer never changes. The list should settle back to idle so the user can see the end of the data or try again.

In `onHandleSuccess`, `followingBinding.srl.setRefreshing(false)` runs on every response, but the empty/null branch does nothing beyond that. The comment even says only the spinner stops there, while the list, footer and load-more state stay as they were. So `rcvProductList` keeps its load-more in progress, and the footer never shows that there is nothing more. `onError` only calls `super.onError(e)`, so a failed request leaves both the refresh spinner and load-more running indefinitely.

For an empty or null page I'll add an else branch that calls `stopLoadMore()` and `followingAdapter.setFooterStatus(1)`. I'm inferring from context that status 1 is the "no more data" footer; I should confirm against the adapter. The non-empty path stays untouched, since it already handles the first page versus later pages through `skip`. I'll also update the comment to match.

In `onError` I'll stop both the refresh spinner and load-more but leave the footer alone, because a failure doesn't mean the data has ended. A test should check that both indicators stop after an empty response and after an error.